The shared state for the "add opportunity" flow is hard to work with because its static fields are named for things they do not hold. The field called opportunityTags holds the main media file path, opportunityNotes holds the media kind (such as "photo"), opportunityItems holds the extra image paths, and opportunityName receives the type chosen from the spinner. Anyone reading the fragments gets misled. Every field should be named for what it actually stores, and the flow should behave exactly as it does now.

AddOpportunityActivity keeps the whole wizard's state in public static fields that the fragments read and write. The names have drifted from the uses. The media code in CustomizeMapIconFragment and CustomMapIconFragment decodes a bitmap from opportunityTags and checks opportunityNotes against "photo". OpportunityTypeFragment stores the spinner selection in opportunityName. onCreate stores the intent extra "type_of_added_opportunity" in opportunityType and compares it with "place_opportunity". I want the names to match the contents: mainMediaPath, mainMediaType, moreImagePaths, telephones, emails and web sites, and the country and locality variants. I also want opportunityType to hold the chosen type, and a separate adderType to hold the intent value.

Renaming a field in place is safer than adding fields that duplicate the old ones, because the compiler then flags every stale reference. The exception is opportunityType. It keeps its name but takes a new meaning, so any reader that still expects the intent value will compile and quietly read the wrong thing. I need to search for every use of opportunityType and opportunityName in the project and decide which meaning each use wants. All uses must change together: the reset block in OpportunityTypeFragment.onActivityCreated, the spinner handler, both media-processing tasks, and the other fragments and upload code that probably touch these fields. Each of those still needs a look.

Nothing about behaviour should change. The null check on the main media path, the 786432-pixel threshold, and the adderType.equals call on a possibly missing extra all stay as they are. Tests should confirm three things. Choosing a spinner item puts that value in opportunityType. The reset in onActivityCreated clears the new fields and empties moreImagePaths. A photo set through mainMediaPath and mainMediaType is still scaled and saved. A place_opportunity intent should still populate placeOpportunityId.